On the withdrawal screen, choosing the bank card option and submitting can crash the app. This happens when the available commission has not loaded yet, or when the entered amount is not a valid number. Instead of crashing, the app should tell the user what is wrong and stop the submission.

When the bank card title is selected, the submit path compares `Double.parseDouble(myIntegralBean.getInterest())` against `Double.parseDouble(withdrawalEt.getText().toString())`. If `myIntegralBean` has not been filled in yet, probably because the request for the user's commission is still running, this throws a NullPointerException. If the field holds text that does not parse, such as a lone dot, it throws a NumberFormatException. I still need to check whether the earlier branches already reject empty input. In both cases the activity crashes.

I'll add guards before the comparison, following the existing early-return-with-toast pattern. A null bean gets a "please wait" toast. I'll parse the entered amount once inside a try/catch, show an invalid-amount toast on failure, and then reuse that value in the comparison. I'll leave the parse of `getInterest()` unguarded, on the assumption that the server returns a number. Tests should cover a null bean, a non-numeric amount, and an amount above the interest, which must still show "您的提现金额不够".